The sign-in screen's calendar-sync callback keeps the server's event list in a local variable named `sign`. The list holds calendar reminder events, not sign-in records, so the name misleads anyone reading the insert, delete and refresh logic. In the task list, each row's layout params pass a bare `-1` for width, with a comment there only to explain that it means match parent. I want both spots to say what they mean without extra explanation. Calendar behaviour and row layout must stay exactly as they are. This fits the naming cleanup going on in the ad feed and reward dialog code.

In the `onSuccess` callback of the calendar request, the code casts `response.get("data")` to a list of `ArrayMap` entries and stores it in `sign`. It then loops over that list. An entry with `is_del` equal to 1 is removed from the calendar by title through `CalendarUtils.deleteEvent`. Otherwise it asks `CalendarUtils.queryEventTime` for the time of an existing event with that title. A result of 0 leads to `insertEvent`. Any other result is compared against the new `remindertime` converted to milliseconds, with an offset for repeating events, and the event is re-inserted when the new time is later.

The name `sign` fits the screen, but it does not describe the data. Every field read from these entries is calendar data: title, description, remindertime, enddate, previousdate, is_repeat, is_del. Renaming the list to `events` makes the loop read as syncing calendar events. The comment next to `queryEventTime` already speaks of "an event with this title", so the new name matches it. I'm only renaming a local variable. I'm not adding a helper that pulls out `events.get(i)` or parses the fields once. That would be a nicer refactor, but it touches the parsing order and the long `insertEvent` argument lists, and I want this pass limited to naming. The lambda-free anonymous callback and the index-based loop stay as they are.

Some edge cases still apply. If "data" is missing, the loop throws on the list access; the existing comment says so, and I keep that behaviour. `Long.parseLong` on a malformed `remindertime` also still throws. The 13-day offset is computed in int arithmetic. The comment says it stays under the int limit, and I'm not changing that code. The rename has to cover every use of `sign` inside the callback, including both `insertEvent` calls. If I miss one, it fails to compile. It can't silently pick up a different variable, because nothing else in that scope should be named `sign`, though I'll confirm that.

For the task rows, `new LinearLayout.LayoutParams(-1, ...)` depends on a comment to say that -1 means MATCH_PARENT. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` directly. The constant has the same value, so the layout result is identical, and the comment shrinks to just the 60dp row height. The height still comes from `AppUtils.dp2px(mActivity, 60)`. Nothing else in that row setup changes: the click listener and the background resource for the button stay put.

Nothing outside this class has to change. The renamed variable is local, and the constant comes from the Android framework. The same kind of naming cleanup is happening in the ad feed activity (`cf` to `prefs`, `linAd` to `cpuAdView`) and the reward dialog (`sdkManager` to `adViewLoader`, `differentiation` to `shortfall`). Those are independent and don't affect this file. I should still grep this activity for any other leftover `-1` layout params or vague names, but I won't widen the scope without a reason.

Since this is a pure rename plus a constant swap, tests should confirm behaviour is unchanged. Given a response with one deleted event, one new event, and one existing event with a later reminder time, the calendar should see one delete and two inserts, same as now. A repeating event with a reminder time that is not later after the offset should get no insert. The task list rows should still span the full container width at 60dp height.